When I have four intimate accounts open and end one of them, the row disappears but the "+ 添加亲密账户" footer does not come back, so I cannot add another account without leaving the screen. Ending an account should also remove exactly the account I picked. A refreshed list that comes back empty should clear the old rows.

In OpenedFragment, the end-account dialog reads the id at confirm time with allList.get(position), using the position the row was bound with. On success it calls allList.remove(position) and adapter.notifyDataSetChanged(). That path has two problems. First, if allList changes between binding and confirming, for example after a refresh, the position can point at a different entity, so the wrong id is sent or the wrong row is dropped. Second, notifyDataSetChanged only redraws. The footer flag is rebuilt in initAdapter, so after the list shrinks the footer stays hidden. Separately, loadOpenData skips results that are empty, so a server list that becomes empty leaves stale rows on screen.

I'll make the bound QinmiAccountModel final and use it for both the id and the removal. That pins the action to the entity rather than an index. After removing, I'll call initAdapter so the footer logic runs again, and I'll relax the refresh check to accept an empty, non-null list, updating the doc comment to match. The test opens four accounts from one user, ends the first from the opened list, waits for the footer row, and asserts an item count of 4.